Several view lookups in CarDetailActivity, and the same pattern in PublicAddressDialog, cast the result of findViewById to View. That cast does nothing and gets flagged as a redundant cast. The goal is to drop it without changing behavior, so the lint noise goes away and the code reads cleaner.

Right now ban_view, paint_view and pars_view are assigned from findViewById with an explicit (View) cast. Since the newer SDK, findViewById is generic and returns the inferred type, and View is the widest type it can return. So casting to View adds nothing, and the IDE marks it as redundant. I'm only removing the casts whose target is View. The casts to LinearLayout, TextView, RelativeLayout, WebView and so on are also redundant under the generic signature. I'm leaving them for now to keep this change narrow, and they can be cleaned up separately.

Behavior stays the same. The fields are probably declared as View, so the inferred type matches, but I should confirm that by checking the field declarations. The same cleanup belongs in PublicAddressDialog for pub_provin_view, pub_city_view and pub_coutry_view, so both files get the same fix. There is no runtime behavior to test. A clean compile and lint pass are enough.